Across the mod's entity, item and block classes, the maps handed to the procedures are held in locals named `$_dependencies`. The dollar-prefixed name breaks normal Java naming conventions and makes the code look odd. Some declarations also use a raw `HashMap`. Rename these locals to a plain, conventional name, with no change in behaviour. In the ghost entity, a comment points readers to a fixed line number, which goes stale as soon as the file changes. It should point to the arrow holder instead.

In GhostEntity's `func_70030_z`, the tick override builds a fresh `HashMap<String, Object>` every call. It holds only "entity" and "world" and goes to `ElfSkeletonOnEntityTickUpdateProcedure.executeProcedure`. The local is called `$_dependencies`. That name compiles, but the `$` prefix is unconventional and the same pattern repeats across many classes. I will rename it to `dependencies` everywhere I find it. That covers MagicSheepEntity, ElfSkeletonEntity, the Lazuli and Elfic tools, ToxinAbsorptionItem, BlueFireBlock, SolariumarmorItem and both shovels. Lazuli_ToolsPickaxeItem declares a raw `HashMap`, so I will give it `<String, Object>` there. The rename is purely local, so the keys, the values, the procedure called and the order of calls all stay as they are. Because the procedures look up their inputs by key string, I must not touch those string literals, only the variable name. The registration comment tells readers the name "entitybulletghost" must match "line 67". I will reword it to refer to the holder above, so it still makes sense when lines shift.

No new test is needed for a rename. A build should still compile. A quick runtime check should show the ghost tick procedure and the other procedures firing as before. I will also search the project for any remaining `$_dependencies` in files I have not opened yet.